The OTP step of the payment flow has no test coverage for a wrong code. When a user enters an incorrect one-time code, the screen should show the server's refusal message directly beneath the code field. Tapping the field should clear both the entry and the message so the user can retry. The correct code should still complete the order and open the receipt.

Today payWithCode taps btn_confirm_order and checks that the next activity is PaymentOtpActivity. It then checks that tv_ref reads "Enter OTP (ref: …)", types the real code into et_otp, and expects TransactionDetailActivity. Nothing covers what the OTP screen does when the server refuses a code. That path matters to users, so I want the end-to-end flow to exercise it on every run instead of adding a separate test that would repeat the whole order setup. I extend payWithCode to type a deliberately wrong code first. I use "000000" unless the real code happens to be "000000", in which case I use "111111", so the wrong attempt can never match. I then wait for "The code is not correct" with SignedIn.waitForText, since the refusal arrives asynchronously.

Checking only that the text appears would miss a message shown in a toast or at the top of the screen. So I compare window positions and assert the message's top is at or below the field's bottom edge. After that I tap the field, which should clear the entry and the message, and type the real code. The final step still needs AppRun.nextActivity to yield the receipt, which probably means the screen must accept a second submission once the first one fails. The OTP activity and layout probably need the refusal view and the tap-to-clear behaviour added. The test server or stub also has to answer a wrong code with that exact message.